The date picker callback in the shared base activity names its parameters y, m and d. That makes it easy to forget that the month is zero-based when building the yyyy-MM-dd string. Give the callback readable names so the month offset is obvious, with no change in behaviour.

In pickDate, the DatePickerDialog listener takes the view and three integers called y, m and d. It formats them with Locale.US as "%04d-%02d-%02d", adding one to the month. The single-letter names hide the fact that the middle argument is a zero-based month. That "+ 1" is exactly the kind of thing someone could drop while cleaning up later. I'm renaming the parameters to year, month and day so the offset reads naturally. Other places in the codebase are getting the same treatment of cryptic local names, for example s/local/n in the language chooser and mant_status in the settings callback.

This is a pure rename. The format string, the locale, the +1 and the initial date taken from Calendar.getInstance() all stay as they are. A test should pin down that picking a date produces a correctly padded, one-based month, such as January giving "-01-".